On the legacy BLE scan path (API 18), scan result timestamps come from System.nanoTime. The newer API 21 scan results use a different clock, so timestamps from the two paths cannot be compared. The legacy results should use the same clock as the API 21 results, so that timing logic works the same on both.

Right now ScanCallback18.onLeScan wraps each legacy scan hit in a ScanResult18 and stamps it with System.nanoTime. The comment there admits that this value can only be compared with other nanoTime values. According to the comment I'm writing, the API 21 scan results use elapsed-realtime nanoseconds. That means anything that compares result ages, or mixes results across implementations, sees values on two unrelated time bases. nanoTime also has no fixed origin, and it may stop advancing during deep sleep, while elapsedRealtimeNanos counts from boot and keeps running through sleep. Switching to SystemClock.elapsedRealtimeNanos puts both paths on one clock. I could instead convert the API 21 timestamps to nanoTime, but that fights the platform's own values, and any conversion would be approximate.

One caveat: elapsedRealtimeNanos was added in API 17, so it's fine under the class's API 18 target. Anything that compares ScanResult18 timestamps against System.nanoTime probably still needs a look and should switch clocks too. A test should check that a result produced by onLeScan carries a timestamp within the SystemClock.elapsedRealtimeNanos values taken just before and just after the call.